On the collect page, the flight and recommended-travel items are wired to the wrong state. Each item receives the view model's loading flag, but what the items actually need is whether the list is in manage (edit) mode. The adapters also point at the old item layouts instead of the collect layouts that expose a view model and a manage variable. The fragment still imports Koin's pre-androidx view-model helper. Items should show or hide their manage controls from a real edit-mode state, which resets to off when the page resets. The fragment should build against the androidx Koin helper.

Today `CollectFragment` builds two lazy `CommonAdapter`s, one for `MyCollectFlight` and one for `RecommendTravelCollect`. Each passes `collectViewModel.isLoading` as the extra at binding id 15. They inflate `item_collect_flight` and `item_collect_travel_rec114`. `resetView` sets `isLoading` back to false along with the other page flags. The flag's name doesn't match how the items use it. The generated `ItemFlightCollectBinding` and `ItemRecommendTravelCollectBinding` declare a `manage` `ObservableBoolean` next to their `viewModel`. So the items expect a manage/edit toggle, not a loading indicator. I rename the view-model field to `editMode` rather than adding a second boolean. Keeping both would leave `isLoading` as a dead flag that items might still read.

In the fragment I pass `collectViewModel.editMode` as the shared extra. I switch the layouts to `item_flight_collect` and `item_recommend_travel_collect`, whose bindings carry `viewModel` and `manage`. `resetView` must clear `editMode` so a reset page never opens in manage mode. Id 15 probably maps to the `manage` variable and 31 to the item variable, but I still need to check that against the generated BR class. If 15 points elsewhere, the toggle silently does nothing. I also hold each adapter's `Lazy` in its own property and delegate the private adapter to it. Code can then ask whether an adapter was created before touching it, without forcing `collectViewModel` to resolve early. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same path the other new fragment uses.

Every item shares one `ObservableBoolean` instance, so flipping it should re-render all bound rows at once. Any other code that reads `isLoading`, such as layout XML or view-model logic, must move to `editMode` too. A test should check several things. Both adapters hand each item the same instance as `collectViewModel.editMode`. Toggling that instance updates the item's `manage`. `resetView` leaves it false. Each adapter reports the new layout id.